The two public marker constants in PictureAdapter, `PictureSelector_ADDType` and `PictureSelector_URLIMAGE`, mix prefixes and casing and break Java's naming convention for constants. That makes them awkward to read and easy to misuse. They should get conventional upper-case constant names, while keeping the same string values and the same add-tile behaviour.

PictureAdapter has two public static final String markers. The one holding "SELECTOR_IMAGE_ADD" is compared against `item.getMimeType()` in the bind logic. A matching entry is treated as the add tile: its image is set to `icon_image_add` with FIT_XY scaling and the delete button is hidden. The other marker holds "SELECTOR_URL_IMAGE". Their names combine a class-style prefix with mixed-case suffixes, which is inconsistent with UPPER_SNAKE_CASE constants. I'll rename them to ADD_IMAGE_TYPE and URL_IMAGE_TYPE. I'll leave the string values untouched, because those values are what gets stored as a mime type on LocalMedia, and changing them would break the add-tile check.

Because the constants are public, other classes may reference the old names. Those could be the code that builds the add-placeholder LocalMedia or marks URL images. Any such references need a project-wide search and update. If they are missed, compilation fails rather than behaviour changing quietly. Inside this adapter, the TextUtils.equals comparison simply switches to the new name. A test should confirm that an item whose mime type is the add marker still shows the add icon and a hidden delete button.